The fragment's flag for the kind of load is called isRefreshing, yet true means a next-page footer load that appends, and false means a header reload that replaces the list. The name says the opposite of what the flag means and invites wrong checks. The flag should be renamed so that its name matches its meaning, with behaviour unchanged.

In ListLoadCallback the boolean decides two things, on both success and failure. On success it picks which spinner stops, onFooterRefreshComplete or onHeaderRefreshComplete, and it picks whether pageData is appended through addItems or replaces the list. On failure it again picks which spinner stops. A true value means "loading more," but the name reads as "pull-to-refresh in progress," which is the header case. The behaviour is right; only the name is wrong. Flipping the polarity and keeping the name would touch every assignment and could introduce bugs, so a plain rename to isLoadingMore is the smaller and clearer fix.

The field lives on PagedGridFragment, so the rename has to cover the declaration and every assignment there: the initial load, the footer pull, the header pull and the scroll-triggered next page. PagedLoadCallback reads the same flag in the same three places. Every use needs to switch at once, or the code will not compile. There is no logic change. Existing tests for append-versus-replace and for which spinner completes should still pass as they are.